The JavaScript bridge behind the SDK's web view no longer matches the code around it. Its collaborators have changed: the GPS helper, the URL and logging holders, the permission manager, the feature/dependency container, the in-memory store, the coroutine actions, the Android helper functions and the fragment's key fields. As a result the bridge does not build. It should compile against the current versions and keep every JavaScript-facing method working as page scripts expect. It also needs to be visible outside its module, and getWebViewVersion should report the installed WebView package version.

Today JsBridge is an internal class, and almost every method body reaches for an API that is no longer there. It takes a GpsSettingsRequester. It reads the URL from WebAppConfig.currentUrl. It logs through ErrorLogger. It keeps PVT_KEY and ROOT_CHECK in EncryptedPrefs. It calls fragment extension functions such as copySensitiveToClipboard, queryBrowserApps and isPackageInstalled. Each method first checks isJsInterfaceAccessible, and that check must keep its fallback URL and its false-on-exception behaviour.

The fix is to follow the collaborators as they now are, not to add adapters that restore the old names. The fragment now exposes keyGenerator and sessionKey as nullable Ed25519 parameters and has no privateKey field. So onGuestSessionPollingOver only clears keyGenerator. The authorization branch stores keyGenerator!!.encoded through AndroidUtils.encodeBase64, which keeps the same non-null requirement the old privateKey!! call had. Elsewhere:
- upswingEventTrackerProvider is a LazyContextHolder whose lazyValue is cast to MessageListener, as CustomerInitiationHandler already does.
- Logging goes through PrefStoreHolder.DEFAULT.getInstance(...).store.captureMessage, matching CustomTabHandler.
- PrivateKeyProvider now returns the Ed25519 private key directly.

The permission manager's model has changed. Instead of requestPermissions(array) followed by onPermissionResult(handler), the requested permissions go into pendingRequests and requestPermissions then takes the result handler. The permission objects are now referenced through INSTANCE. AnyRuntimePermission is still built per name. This applies in four places: read phone state, SMS plus phone state, SMS alone, and any runtime permission. The coroutine actions (InitializeCoroutine, ClearSessionAction, SecureWindowAction, RefreshUiCoroutine) now take a second constructor argument and an invoke with a scope and a continuation. I pass null and the launching scope. CollectTransactionsContinuation gives way to cardCopyHandler.collectTransactions.

Several small renames have to be picked up:
- The dependency container becomes ServiceContainer, with biometricFeature, amplitudeFeature and coreFeature answering isSupported.
- authenticator.canAuthenticate becomes isAvailable.
- featureStore lookups use getValue.
- The Custom Tabs call is bindCustomTabsService, bound to the Listener that CustomTabHandler now defines.
- Customer initiation goes through InitiateCustomerRegistry.initiateCustomer.
- Named arguments on reportStatus and sendErrorStatusToWeb become positional, probably because the parameter names no longer line up.

The edge cases are mostly about nullability. appPackageName, number and message are nullable from JavaScript, but the callees now want non-null strings, so they become orEmpty. That means a null from the page now arrives as an empty string. getWebViewVersion used to return a constant SDK version. It will return WebView.getCurrentWebViewPackage()?.versionName and fall back to "" when no package is reported, which is a visible change for page scripts. I still need to check that featureStore's getValue returns null for a missing key rather than throwing, because getItem and isCustomerInitialized depend on that. I also need to confirm that WebViewRegistry.entries supports the indexed get and set the PVT_KEY and ROOT_CHECK caches use. Making the class public is required because it is now referenced from outside the module.

Tests should pin down the following:
- isJsInterfaceAccessible returns false and logs when the URL checker throws.
- Each permission method queues exactly the expected permissions before calling requestPermissions with its handler.
- getWebViewVersion returns "" both when access is denied and when no WebView package is present.
- getItem still refuses reserved keys.
- isCustomerInitialized is false when pvtKey is absent.
- onGuestSessionPollingOver clears keyGenerator and removes pvtKey.
- The GPS path reports "GPS is Already enabled" when GPS is already on.